The share listener on the doctor detail screen implements ActivityResultCallback and OnCompleteListener as raw types. Its activity-result handler is a generically named method that takes an Object and casts it. The dynamic-link completion handler casts the task result to ShortDynamicLink each time it reads it. The class should declare the proper type arguments and override the callback method by its real name. That way the compiler checks the types, the unchecked casts go away, and readers can see which callback is being handled.

Right now DoctorDetailShareListener lists ActivityResultCallback and OnCompleteListener without type parameters. Because of that, the activity-result override is a method called d(Object), which immediately casts its argument to ActivityResult. onComplete takes a raw Task, and both places that read the short link cast getResult() to ShortDynamicLink. The raw types are what force those casts. The name d is unclear and hides which interface method it implements. If the wrong object type ever arrived, it would fail as a ClassCastException at runtime instead of being caught at compile time. I'll parameterize the interfaces as ActivityResultCallback<ActivityResult> and OnCompleteListener<ShortDynamicLink>. Then the handler becomes onActivityResult(ActivityResult) and onComplete takes Task<ShortDynamicLink>, and the casts simply disappear. Adding @SuppressWarnings or keeping the casts would only hide the problem.

The logic inside each handler should not change. The null checks on task.getResult() and getShortLink() still protect the share intent, and the fall-through to the error message stays. Whatever registers this listener probably needs a look: the registerForActivityResult call site and the addOnCompleteListener call on the dynamic-link builder should now compile against the typed signatures, and any caller that invokes d directly would need updating. A test should check that a successful task with a non-null short link starts the ACTION_SEND share with that link as EXTRA_TEXT. It should also check that a failed task, or one with a null result or null link, ends up on the error path.